The bank card list presenter, like several other presenters, casts `this.view` and `this.model` to their concrete types before every call. The presenter's base class is already parameterised with those types, so the casts add only noise. They make each view and model call harder to read. They also hide whether the generic typing is doing its job.

I want these presenters to call their typed view and model directly. Behaviour must not change at all: the same null checks, the same loading show/hide order, and the same success and failure callbacks.

`UserBankCardListPresentImpl` extends `BasePresenter<BankCardListModel, …>`. It has two request methods, `loadBankCardList` and the one that calls `updateAutoRenewalAccount`. Both follow the same shape. With no view attached, nothing happens. Otherwise it calls `showLoadingView`, then subscribes to the model's observable. On success or failure it checks the view again, because it may have been detached while the request was in flight. Then it hides loading and calls `getBankCardListSuccess`, `getBankCardListFailed`, `updateAutoRenewalAccountSuccess` or `updateAutoRenewalAccountFailed`.

Every one of those calls goes through an explicit `(BankCardListView)` or `(BankCardListModel)` cast, even though the class header already binds the model type. The casts are most likely left over from code written as if the base fields were raw. I still need to confirm that `BasePresenter` declares `view` and `model` with its type parameters. I also need to confirm that the second type argument here is `BankCardListView`. If either is raw or typed more loosely, dropping the casts will not compile. Then the right fix is in the base class, not here.

I am removing the casts and keeping everything else. I could keep them "for safety", but a cast to the type the field is already declared as protects nothing. It only hides a mismatch if the generic arguments are ever wrong. I could also cache the view in a local variable inside the observer. That would change the timing of the null check relative to the calls, so I am leaving that alone. The `UserBankCardListPresentImpl.this.view` qualifier stays inside the anonymous `BaseObserver`. That keeps it unambiguous which field is read, and it is not what this cleanup is about.

Since this is purely a typing cleanup, the edge cases are the existing ones, and they must stay as they are. No request is issued when the view is null. A result arriving after detach is silently dropped. `hideLoadingView` runs before the success or failure callback. `th.getMessage()` is passed through even when it is null. The same treatment applies to sibling presenters: `BankCardListPresenterImpl` with `BankCardListViewApi`, `MyTopicPresenterImpl`, and `RenewalNewConfirmPresenterImpl`'s model calls. Each keeps its own ordering; for example, MyTopic calls `onTopicLoaded` before `hideLoadingView`. I will also search for other presenters that still cast their base fields.

The main check is that the project compiles with no new unchecked warnings. For behaviour, a presenter test with a mock view and a stub model should pin these down:
- `showLoadingView` is called before the model method.
- On success, `hideLoadingView` is followed by the matching success callback with the exact result object.
- On failure, `hideLoadingView` is followed by the failed callback with the throwable's message, including when that message is null.
- With no view attached, neither the model nor the view is touched.
- After detaching mid-request, the view gets no calls.